Compose code across several files reads shared theme locals and layout constants through opaque static fields such as z84.a and d70.a. Readers can't tell which is typography and which is colors. Those references should use descriptive names so that each use explains itself.

Inside its shouldExecute branch, LabeledValueLambda consumes two composition locals. From z84.a it takes typography (the x84 instance, style g for the label). From d70.a it takes colors (b70, color a for the label text). The code works, but nothing in the field names says which local is which. The only clues are the local variable names, the casts and a comment. The same pattern repeats across other files for typography, colors, node constructors, setters and alignments. So this is a readability change, and behaviour must not move.

The straightforward fix is to point each use at a named holder, TypographyKey.local and ThemeColors.colorsKey. That keeps the local variable names, the consume calls and the x84/b70 casts exactly as they are. I could add renamed aliases next to the old fields instead, but then the same value would have two names. The replacements must resolve to the very same rx0 instances, because composition locals are matched by identity. A mismatch would silently fall back to defaults. Every other file using z84.a or d70.a should switch at the same time. A test should check that the label still renders with the theme's typography and color.